The conference list adapter builds each row's binding through an unclear call, `f_2.c(...)`, rather than the standard data binding inflation API. Row inflation should go through the normal, readable library call. Other parts of the codebase are getting the same cleanup, so this adapter should match.

Right now `onCreateViewHolder` inflates `R.layout.meeting_list_single_view` into a `TextButtonCardBinding` by calling `c` on something named `f_2`. It is unclear what that is, and the name says nothing about intent. Its arguments are a LayoutInflater from the parent's context, the layout id, the parent, and `false` for attach-to-parent. That is exactly the signature of `androidx.databinding.DataBindingUtil.inflate`. So I'll call that method directly and keep the same arguments and cast. Then the view holder construction and the return stay untouched. I'm using the fully qualified name rather than an import so the edit stays confined to this spot. Any import of `f_2` probably goes stale afterward and needs a look.

This matches the surrounding cleanups, such as `addItemDecoration` and `observe` replacing opaque one-letter calls in the call log fragment. I should check that nothing else in the project still references `f_2` before assuming it can go away. A test should confirm that `onCreateViewHolder` returns a holder whose binding root is a non-attached `meeting_list_single_view`, so rows still render as before.